The SharedPref helpers, like similar Gson helpers elsewhere in the app, carry noise. Each save method builds a throwaway Gson and a temporary string before storing it, and loadForm keeps a local only to return it. The cleanup should make these methods shorter and easier to read while keeping exactly what gets stored and loaded.

Today both object-saving methods in SharedPref create a Gson named gson2, serialize the value into json2, and then pass that to putString before commit. loadForm already parses the stored string into a FormToSend through gson.fromJson, but it keeps the result in obj just to return it. None of these locals is used again. I am folding each save into a single putString call with new Gson().toJson(value), and loadForm now returns the fromJson result directly. Serialization, the key, the "" default, commit, and the try/catch with Log.e in the second save method all stay the same. I don't reach for a shared static Gson instance, because that is a wider change than this tidy-up needs.

The same tidy-up also touches the Converters helpers. In DetalleCuatroFragment, the (FormToSend) cast on loadForm calls can go, since the method already returns that type. A quick check that saving a form and loading it back gives equal fields covers it.